When a web page calls signEnterRoom or joinCodeEnterRoom on the big-class or small-class plugin and entry only goes ahead after the user grants permissions, the JavaScript promise never settles. signEnterRoom also fails when userTypeEnum is left out instead of entering as a student. Both calls should settle exactly once and treat a missing user type as student.

Right now the public joinCodeEnterRoom and signEnterRoom methods post to the main thread, run callJoinCodeEnterRoom or callSignEnterRoom, and then resolve the call in that same block. The permission-result handler in BigClassPlugin replays the same private functions with savedCall, and its comment says the replay does not resolve the call. So a flow that waits for permission leaves the promise hanging. The wrapper also resolves after every return from the private function, including early returns that have probably already rejected, such as an empty roomId, so a rejected call may get answered twice. I'll move call.resolve() to the end of each private function, right after the enterRoom call, and drop it from the wrappers. That way every path that really enters a room answers once, and paths that bail out early don't. I'll do this in both plugins and update the stale comment in BigClassPlugin.

The sign path reads userTypeEnum with getInt and no default, so the value can be null when the key is missing while it is stored as a non-null Int. That probably throws before any reply is sent. Defaulting to 0 follows the pattern already used for resolutionEnum and templateType, and 0 should map to a student. Tests should check that a sign entry without userTypeEnum ends in userType=Student and resolves, and that a permission-granted replay both enters the room and sends a resolve reply.